When the remote message client connects over SSL, it accepts any trusted server certificate even if that certificate was issued for a different host. The connection should fail unless the server's certificate names the host the client actually asked for.

Today, when the SSL branch runs, `sslFact.createSocket(host, port)` is cast to `SSLSocket` and assigned straight to `connection`. A socket made from an `SSLSocketFactory` this way checks the certificate chain against the trust store but does no endpoint identification by default. The `host` string never takes part in certificate checks, so a certificate issued for some other name is accepted. I keep the socket in a local, read its `SSLParameters`, set the endpoint identification algorithm to "HTTPS", write them back, and only then assign it to `connection`. I prefer this to calling a `HostnameVerifier` by hand after the handshake, because JSSE then runs the check inside the handshake using the host passed to `createSocket`, and nothing extra touches the existing stream setup.

Edge cases: connecting by IP address now needs a matching IP entry in the certificate's subject alternative names, and deployments whose certificates carry a different name will start failing. The handshake probably runs lazily, so the error may only show up at the first read or write rather than at socket creation. The plain (non-SSL) branch stays as it is. A test should pin down that a certificate naming the target host connects and a certificate for another name is rejected during the handshake. Documentation or configuration notes about certificate names probably need a look too.